The Kodein interactor providers, GetPlayerSettingsInteractorProvider among them, all cast their NoArgBindingDI argument to DirectDIAware before each lookup. The cast is unneeded noise, and it could fail at resolution. The providers should resolve dependencies straight from the binding context, with no runtime cast.

GetPlayerSettingsInteractorProvider takes a NoArgBindingDI<*> and builds GetPlayerSettingsInteractor. To reach the container it writes (provider as DirectDIAware).directDI, then calls Instance with a GenericJVMTypeTokenDelegate over PlayerRepository and a null tag. My understanding of Kodein is that NoArgBindingDI already exposes directDI through its own supertype chain, which would make the cast redundant. It still hides a failure mode at runtime, and the sibling providers' doc comments warn about exactly that. I should confirm this against the Kodein version the project uses before relying on it.

If that holds, the fix is to call provider.directDI directly and drop the DirectDIAware import. I won't wrap the cast in a safe check, because that keeps a branch that can never be taken. The same edit applies to every other provider, including the ones with several lookups, and their comments that describe the cast need rewording or removing. A test should bind PlayerRepository in a DI container and check that GetPlayerSettingsInteractor resolves through this provider.